On the pull rule edit form, clicking the data filter description does nothing useful: there is no way to open the condition expression editor from it. Users need that click to open the condition editor as a modal dialog, prefilled with the current formula and the filter grid's entity, with the expression tab hidden. After they confirm, the filter grid should refresh to match the returned formula.

PullRuleEdit implements ClickListener and already has a close-callback branch that, when return data comes back, casts it to a formula string and passes it to receiveExpressionSet. Nothing ever opens the condition form, though, so that callback branch never runs. Also, even once a formula is received, the ffiltergrid control stays stale until something rebuilds it. So I need to override click to open "fca_condition" as a modal FormShowParameter. It gets the existing value of datafilter_TAG as "formula", the entity number from the FilterGrid as "entitynumber", and "isHideExpression" set to "true", because saving keeps only the grid and an expression tab would be misleading. The close callback uses this plugin with the "datafilter" key, and after receiveExpressionSet I call reBuildFilterGrid.

The override does not inspect the event source. That only works if datafilterdesc is the one control with a click listener. Registration probably happens in registerListener, but I still need to check that no other control is registered there. I should also confirm that "datafilter" matches the action id the callback branch checks. A test should confirm that clicking opens the modal with these three params, and that a returned formula updates the grid while a null return leaves it alone.